When a share-center work no longer exists, the server answers 404. Today that reaches callers as a generic API error, indistinguishable from a network fault or a server failure. Callers need to recognise "this work is gone" so the UI can show a proper not-found state instead of a generic error or retry. This applies both to fetching a work by record id and to fetching my child of a parent work.

Right now `work(recordId)` and `parentWorkChildOfMe(parentRecordId)` in `CloudWorkDataStore` return the `WorkRestApi` Flowables unchanged. A 404 therefore surfaces as an `ApiException` carrying code 404, and every consumer would have to dig into HTTP codes to tell it apart from other failures. The data layer already has `DataNotFoundException`, which is the natural signal. So I translate at the store boundary: `onErrorResumeNext` on both streams, and a small shared helper that re-emits a `DataNotFoundException` built from the original message when the error is an `ApiException` with code 404. Every other error passes through untouched. I leave the count path alone, since its fall back to the stored value is a different policy.

Edge cases: only 404 maps. Other `ApiException` codes and non-API throwables such as IO errors must stay unchanged so existing retry and error handling keep working. The explicit `(Throwable e)` lambda type resolves the `onErrorResumeNext` overload ambiguity. Tests should pin down three things for both methods: a 404 `ApiException` becomes `DataNotFoundException` with the same message, a 500 `ApiException` passes through as is, and an `IOException` passes through as is. Callers that want the not-found state probably still need a look to handle the new type.